The in-game update download has three problems. When a download fails, the progress screen keeps polling and never recovers, so the player is stuck. When a download succeeds, completion is reported twice: once by the progress polling and once by the download-complete broadcast, so follow-up work such as reporting the download time runs twice. And the MD5 check of an already-downloaded APK wrongly rejects files whose hash begins with a zero. Failures should end the progress, tell the player, and offer the update again. Success should be handled exactly once.

Two paths report the end of a download. `ProgressHandler` polls the download status and calls `onDownloadSuccess` when the status is 8. The `mCompleteReceiver` broadcast receiver also calls `onDownloadSuccess` when the download completes. Neither path stops the other, so success fires twice. `STATUS_FAILED` falls into the `else` branch, which only refreshes progress and reschedules the poll, so a failed download polls indefinitely. Separately, `getMd5ByFile` builds the hex string with `BigInteger.toString(16)`, which drops leading zeros, so the hash no longer matches a 32-character expected value. I will format it with `%032x` instead.

The simplest fix is to let whichever path sees the end first silence the other. In the receiver, after it unregisters itself, I call `handler.removeCallbacksAndMessages(null)` so no queued poll can report success again. In the handler's success branch, I unregister `mCompleteReceiver` so the broadcast never arrives. The handler needs access to the receiver and the context, so `ProgressHandler` becomes a non-static inner class and `mContext` becomes an instance field. A static context field was questionable anyway. Each path unregisters the receiver at most once, which matters because a second `unregisterReceiver` would throw. For failure, I add a `STATUS_FAILED` branch that unregisters the receiver and calls a new `onDownloadFailed` on the listener without rescheduling. Adding that to `UpdateManager.DownloadFileListener` forces every implementer to handle it. The activity should restore the update prompt and show a toast, and it is probably worth checking its timer and dialog handling while I'm there.

A test should set a request to failed, advance the looper, and check that the failure toast appears and the update prompt returns. It should then complete a download via both the status and the broadcast, and assert that the download time is reported exactly once. It should also check `getMd5ByFile` against content whose MD5 starts with 0.